The comments in RouteSetting's getRouteShortName and toDomainSetting refer to the unset-property failure helper by the opaque name n8.d_2.r. A reader can't tell what that call does. The comments should name what it actually is, so the behaviour around an unset route name or type is clear.

Today getRouteShortName reads routeShortName and returns it when it is non-null. The comment before it says that when the field is unset, n8.d_2.r gets the field name, and that null comes back only if that call returns. The comment on toDomainSetting says it goes through getRouteShortName and getType, so an unset name or type reaches n8.d_2.r before the domain.RouteSetting is built. That name tells a reader nothing. The call is probably Intrinsics.throwUninitializedPropertyAccessException, which is what the comments mean. I'll check that against the getter bodies before committing to it.

This is a comment-only fix. I am not renaming or changing any code, so getRouteShortName, getType and toDomainSetting keep their current behaviour, and that includes the odd point that null can come back if the helper call returns. I only swap the name in both comments and keep the rest of the wording. No test is needed because nothing executable changes.